The home screen's fetch of articles, menu items and banners does not build against the current home view model. It still uses an older repository name and a separate user-id source, calls an unclear method `j` on its LiveData fields, and relies on extension-style mapping helpers. I want the fetch to compile and work again so that the article list, menu and banner fill in on the home screen. Cache-first loading, the retry-on-failure behaviour and the split between menu and banner by display type must stay exactly as they are today.

Today the coroutine reads the cached articles and, if there are any, decodes them with Gson and hands the mapped items to `articleItems.j(...)`. If the cache is empty, it calls `articleRepository.fetchArticles("02", dbSource.getUserId())` inside `runCatching`. A failure becomes null, and an empty result is not cached, so the next call tries the API again. The menu section does the same with `fetchAnimationArticles("06", ...)`. It sends `displayType == "1"` to `menuItems` and `"2"` to `bannerItems`, and drops anything else. The problem is the names it calls. `j` is not a clear LiveData method, and the view model the function extends probably no longer has `articleRepository` or `dbSource`. The view model already calls `userRepo.getUserInfo`, so `userRepo` is the user source to use.

I'll publish with `postValue`, because this suspend function can run off the main thread and `setValue` would throw there. I'll read the user id from `userRepo.getUserId()` and default null to an empty string so the API call still goes out for guests. I'll call the mappers as `toArticleItems(this, articles)` and `toMenuItems(this, list)`. Passing the view model probably gives them the resources they need. I still need to check that those functions and an `articleRepo` property exist with these signatures. In the fetch branch the menu list is mapped twice. Mapping it once would be tidier, but the output is the same, so I'll leave it.

Tests should check these cases. A non-empty cache emits without touching the API. A thrown or empty API result emits nothing and writes nothing to the cache. A null user id reaches the repository as "". Items whose display type is neither "1" nor "2" appear in neither list.